The helpers that show and hide the host activity's loading dialog are called `showHostToast` and `invokeHostAction`, so neither name says what it does. Callers read as if they show a toast or run some unnamed action. The helpers should be renamed so that call sites plainly say "show loading" and "dismiss loading".

The two Context extensions look up the nearest Activity. If it implements ActivityCallbacks, one calls `showLoading(text)` and the other calls `dismissLoadingDialog()`. Otherwise each does nothing. The `ActivityUtils` object wraps them under the same misleading names. In ChordStateController the "数据同步中..." call therefore looks like a toast. The later `invokeHostAction` calls, on sync failure and after `startChord`, hide the fact that they close that dialog. I am renaming the extensions and the `ActivityUtils` wrappers to `showHostLoading` and `dismissHostLoading`, keeping their bodies and signatures. I am not adding new wrappers while keeping the old names, because two names for one behaviour would keep the confusion alive.

Every call site has to move together. That covers this controller and, in other files, the delayed 500 ms loading jobs in the interceptor, the discover and my-work cells, and the sync-click helper. Any caller I miss fails to compile, so the rename is easy to verify. Behaviour does not change, including the no-op on activities without ActivityCallbacks. A test only needs to confirm that show and dismiss still reach `showLoading` and `dismissLoadingDialog`.